The view-binding classes, ProgressButtonBinding among them, look up child views through a helper in the unclearly named `e1` package. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on a supported library API rather than an obscure internal one.

Right now ProgressButtonBinding's bind method calls `ViewFinder.findChildViewById(rootView, id)` for `progressActionButton` and for `progressBar`. If either comes back null it breaks out of the `missingId` block, and bind throws. The progressBar check stays in even though no field exposes that view. The lookup comes from `e1.ViewFinder`, a package whose purpose is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the library routine meant for exactly this call. I switch the import and both call sites and leave the casts, ids and null-check control flow alone. I'm not rewriting the bindings to use plain `findViewById`, because the point is to keep the library helper's lookup semantics.

The same swap applies to OptionsBinding, SettingsBinding and probably the other binding classes. Afterwards `e1.ViewFinder` may have no users left, which I still need to check. The viewbinding dependency also has to be on the classpath. A test should confirm that bind still returns a binding when both views are present, and still throws when either id, including the unexposed progressBar, is missing.